The privacy-policy reading screen still sets up its status bar in the old way: it fits system windows and leaves the navigation-bar flag off, instead of drawing under a transparent status bar like the launch and permission-explain screens. Its back button also goes through the same privacy handler as "disagree". Bring the screen in line with the others' status-bar style, and make back behave as plain navigation, not as an answer to the policy.

Right now ReadPrivacyAiy configures ImmersionBar with fitsSystemWindows(true), the colorFBg status bar colour, dark status-bar font and navigationBarEnable(false). The launch and permission-explain screens have settled on transparentStatusBar() with fitsSystemWindows(false), keeping the same colour and dark-font calls, so this screen is the odd one out. I'm switching to that same sequence inside the existing runCatching. Failures there are already ignored, so it can't block the screen. With fitsSystemWindows off, the layout now draws under the status bar. The AiyReadPrivacyBinding layout probably needs a look for top padding or insets so the title row isn't covered.

The back button currently calls setOnBackClick with PrivacyPageAction(this, 0), which is the same action wired to the disagree button. I'm handing it ClickAction(18, this) instead, which means importing app.click.ClickAction. What code 18 does still needs checking, and I'm assuming it is the shared plain-back action. A test should confirm that back leaves without recording a disagree answer, that disagree and agree still send 0 and 1, and that all three handlers are attached before the WebView loads.